The energy tab's charts undercount consumption. Every day, week, month and year range ends at 11:59:59, which in a 24-hour range is just before noon, so the afternoon and evening of the last day are left out. The date pickers also carry the current time of day instead of the start or end of the chosen day. The last week of the month stops before the month's true end. The appliance/room parameter can be lost, or shared between tabs, when the fragment is recreated. When dates are missing, the user gets too little feedback. Ranges should cover whole days, and the tab should keep its own parameter.

The fragment builds its query ranges as strings like "yyyy-MM-dd-HH:mm:ss". The start strings end in "-00:00:00", but every end string ends in "-11:59:59". That happens in the weekly, monthly and yearly builders alike. If these values are read as 24-hour times, and the starting "00:00:00" suggests they are, each range stops at 11:59:59 in the morning and drops the rest of the final day. So the end of a range has to become "23:59:59" everywhere it is hard-coded.

The custom date picker path has a related problem. The dateFormatter uses "hh", the 12-hour hour, so an afternoon time formats the same as a morning one. Calendar.getInstance() also keeps the current time of day, and newDate.set(year, month, day) leaves that time untouched. The fix is to switch the pattern to "HH". The from date should be pinned to 0:0:0 and the to date to 23:59:59, so a chosen day means that whole day, no matter when the user tapped the picker.

In the second weekly loop, toDay comes from weekTo1, which moves forward by 7 each pass. That means the fourth week ends on a fixed day and ignores the rest of the month. For i == 4 I'll use newCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) instead, so week four runs to the real month end. I am assuming newCalendar refers to the month being charted at that point; that still needs a check. The first weekly block pads single digits with "0" and special-cases "14". I'll leave that padding logic alone apart from the end time. Monthly ranges still hard-code day "31". Whether the backend accepts that for shorter months is a separate question I am not changing.

mParam1 is currently a static field that newInstance sets. Two instances overwrite each other, and after process death or recreation the static may be null or wrong. Then the `mParam1 != null` checks silently skip work and the charts come up empty. I'll make mParam1 an instance field, put it in the arguments Bundle, set it on the new instance, and read it back from getArguments() in onViewCreated. That follows the usual Fragment arguments pattern, rather than some other static holder, which would have the same sharing problem. tab_no1 stays static. Only the parameter that drives the queries is in scope here.

In roomWiseEnergyConsumed, the branch where dates are missing only sets red hint text on a TextView. I'll add a short Toast, "Please set Date", so the user notices, and keep the existing red hint text. That needs the Toast import.

To test this, pick the same day for both from and to. The formatted strings should then be that day at 00:00:00 and 23:59:59, whatever the wall-clock time. Monthly and yearly ranges should end in "23:59:59". In a 30- or 31-day month, week 4 should end on the actual last day. A test should also recreate the fragment, through configuration change or restore, and confirm mParam1 survives. Two instances with different parameters should each keep their own.